The product category screen's code is hard to read because of misspelled and meaningless names. Two fields in the search box's text watcher have names that do not say they hold the text length before and after an edit. The category-delete helper has a typo in its name. There is also a needless raw list cast when the adapter is filled, and a throwaway local when opening the add-category screen. The same kinds of typos appear in the neighbouring commodity and specification screens. The names should say what the code does, and the behaviour must stay exactly the same.

The category activity's search box uses a TextWatcher. `beforeTextChanged` stores the text length in `beforlong`, and `afterTextChanged` stores the new length in `bhlong`. When the text has shrunk and is now empty, it clears `isSearch` and resets `keyword`. The names `beforlong` and `bhlong` hide that logic. I am renaming them `lengthBefore` and `lengthAfter`, so the check reads as "the text got shorter". The comparison and the empty-text branch stay as they are. The same watcher pattern with the same field names exists in `CommodityListActivity`, and I will rename it there too so the two screens match.

The adapter's delete callback calls `goodsCategoryDelelte`, which is misspelled. It is private and, as far as I know, called only from that callback. I am renaming it `goodsCategoryDelete` and leaving the call and the delete endpoint untouched. `startAddShopSortActivity` builds an Intent in a local variable only to pass it straight to `startActivity`, so I will inline it.

The one change that touches types is dropping the raw `(List)` cast on `allData.getData().get(0)` before it goes to `mAdapter.updateData`. That cast hides the element type and produces an unchecked warning. Removing it only compiles if the bean's `getData()` element type already matches what `updateData` accepts. I still need to check that bean, and probably tighten its generic type if it doesn't match, rather than keep the cast. The specification screen has the same cast on `mList`, so it gets the same treatment.

The sibling files get matching fixes: the `INTNET_REQUEST_CODE` spelling, `rerurnList`, `valeu`, `cc`, and in `CommodityListActivity` the helper names, which still say "category" when they deal with goods. Calendar month literals become named constants. Nothing here should change runtime behaviour. The project should compile cleanly. A quick manual check should show that clearing the search box still resets the search, deleting a category still hits the delete endpoint, and the category list still loads into the adapter.